The web-view activities, including the order history screen and the carnival pages, still write their diagnostic messages through the old logging.AppLogger class. The rest of the app has moved to the app.log.Logger logger, so these screens are out of step with it and keep the old package in use. Please switch this screen's logging over to the app-wide logger. Keep the same tags, messages and call sites, so the log output stays unchanged and no screen depends on the legacy logger any more.

This activity imports logging.AppLogger and calls AppLogger.getInstance().logError in four places, always with the "AccOrderHistoryWebview" tag. One call logs the console message from the web chrome client; it runs before the null check, so a null message still produces a line reading "Console Message:null". Two calls in onResume log the resume and the loggedInFromApp and userProfile.isLoggedIn() values. One call in onStop runs before the cookie sync. The only problem is that these calls go through the legacy logger and not app.log.Logger, which the sibling carnival activities are also being moved to.

The fix is a straight swap: change the import to app.log.Logger and call Logger.getInstance().logError with the same tag and message strings. I keep logError and the tag as they are, even though most of these are plain lifecycle traces. Changing log levels would be a separate decision, and identical output keeps anyone reading the logs unaffected. CarnivalPageActivity used the fully qualified logging.AppLogger name, so there the import has to be added, not just edited. In this file a changed import is enough. I also need to check that Logger's logError takes the same (String, String) arguments, and I should search for any remaining references to logging.AppLogger across the project.

No behaviour changes, so a compile plus a quick check that the onResume, onStop and console-message lines still show up under the same tag is enough. The null console message should still log as the text "null".